Across the screens, the value returned by findCountryCode goes by different names: record, measure, code. On the product detail page it is called record in all three places that look it up. That name says nothing about what the value is, and it reads like any other database row, so following the getRange calls into the product and contact requests is harder than it needs to be. The country-code lookup should be named the same way wherever it appears, so its purpose is clear at the call site. Nothing the screens do should change.

On this page, fetchProductWithCleanup, fetchProduct and loadContactEmail each open by calling CheckItDatabase.findCountryCode with the selected language. Each keeps the MeasureRecord in a final local named record. A worker thread then reads it to pass getRange() to ProductsService.getProducts or ApiClient.getContacts. The name record hides that this is the country code for the chosen language. The type name MeasureRecord does not help either, and it is unclear why it is called that. Other screens that do the same lookup use record, measure or code. A reader has to trace back to the findCountryCode call each time to see what the range means.

The fix is a pure rename of that local to countryCode in all three methods, including the comment in fetchProductWithCleanup that describes what a null value does. I am not renaming MeasureRecord or extracting a shared helper for the lookup. Either would reach into other code and widen a cosmetic change into one that needs real review. A local name is the smallest thing that fixes readability, and the same rename applies to the sibling screens. In RecommendedProductsScreen, the other lookups there get names that describe them too. In ContactListPage, the intermediate final alias measure exists only to hand code to the thread. It can probably go once the lookup itself is the captured variable, though that depends on the variable being effectively final, which the compiler will confirm.

Behaviour has to stay identical. The lookup still runs on the calling thread before the worker starts. The loading state is still set up the same way. A null country code still throws inside the try block and takes the existing catch path. For the product fetch, that path still populates the page. For the contact email, any failure still shows the no-internet modal. The anonymous Runnables capture the local exactly as before, because the final modifier stays in this file. I need to make sure no other variable named countryCode is already in scope in these methods or their runnables. A shadowing clash would either fail to compile or quietly change what the worker reads.

Since nothing functional changes, what to pin down is that the project compiles and that each request still receives the same range value it did before. If there are existing tests around product loading or the contact email fallback, they should pass untouched. A quick manual check of a product page and the request-email button, with and without network, would confirm the loading indicators and the error modal still behave as they do now.